The smoke block item class no longer fits the names the rest of the project now uses. Its superclass is ResourceLocation2, which does not make sense for something that handles item clicks and uses. It also refers to the air block, the metadata setter and the entity cast type by older spellings. Surrounding files have already moved to the current names. I want this class brought in line so the project builds again. Placing, spreading and the structure-locating use must behave exactly as before: same checks, same metadata values, same sounds and same item consumption.

Right now SmokeBlockFeature extends ResourceLocation2, yet everything in its body is item behaviour. It sets a sound type in the constructor, handles a click on a block, and implements useItem with a ray trace. The click handler reads the block and its metadata. It bails out if the player cannot edit, if the block is not Blocks2.AIR, or if the metadata already counts as smokeable. Otherwise it raises the metadata by 4 through setBlockMetadata with flag 2, notifies neighbours, and decrements the stack. The later loops scan neighbouring cells along Direction offsets and compare each against Blocks2.AIR. useItem casts the player to Entity when it plays the bow sound.

The problem is naming drift, not logic. The files changing alongside this one move to lower-case constants such as Material.air and Blocks2.fire. They use setBlockMetadataWithNotify where they used to call setBlockMetadata, and they refer to Entity2. PortalBlock makes exactly that setter change with the same flag 2 and builds an Entity2. So this class is probably the one still pointing at spellings that no longer resolve. Its superclass choice is also plainly wrong for an item, since rayTrace, itemRand and useItem are item concepts. The fix is to extend Item, use Blocks2.air everywhere, call setBlockMetadataWithNotify, and cast to Entity2.

I am choosing a pure rename over anything more clever. One option would be to keep local aliases or a small adapter so the old names keep working. That would spread two vocabularies through the codebase, which is exactly what the neighbouring files are getting rid of. The other option would be to fold the many repeated `getBlock(...) == air && isSmokeable(...)` checks into one helper. That would be a behaviour-bearing refactor mixed into a compile fix. I'd rather keep this change mechanical and easy to review.

I need to keep the conditions untouched while renaming. The guard uses `!=` against air in the click handler and in both frame-scanning loops, but `==` in the first neighbour scan and in useItem's early return. A careless find-and-replace must not flip any of those. The metadata arithmetic stays as it is: `metadata + 4` with flag 2, the `metadata & 3` axis extraction, and the `* 4` offset. The sound volume and pitch expressions in useItem also stay as they are. The `break` in the inner depth loop still leaves flag2 false for the outer loop. The stack field being decremented, entityInit, has an unclear name, but it is the existing field, and renaming it is out of scope here.

Beyond this file, I still need to confirm a few things. Item must provide setSoundType, rayTrace and itemRand, and its click and use signatures must match the ones this class overrides with ItemStack2 and PlayerMP. Otherwise the methods silently stop overriding. Any registration code that constructs SmokeBlockFeature, or that expects it to be a ResourceLocation2, probably needs a look too.

A test should pin down the behaviour. A click on an air cell whose metadata is not yet smokeable should raise the metadata by exactly 4 and decrement the stack by one. A second click on the same cell should return false and leave the stack alone. A click on a non-air block should be refused. On a remote world, the handler should return before changing anything. In useItem, aiming at an air block should return the same stack without spawning the bolt. Outside creative mode, a found structure should consume one item, while creative mode should consume none.